The forum test suite, which drives the older forum screens against the local server, leaves several flows unchecked. Nothing verifies that adding a travelling mate to a one-to-one chat from its members screen turns that room into a new three-person group and opens it. Nothing covers the post pickers either: the custom route with a middle city, the date range chooser, and the small member card that shows a user's name. Regressions in these screens would go unnoticed. The suite should gain tests that run each of these flows end to end and check what each screen returns or shows.

The forum test class already signs users in, posts topics through the server, and starts activities with its own helpers: signIn, signInUser, postTopic, start and next, plus TestApp.call and TestApp.waitFor. The existing test ends by checking that a group check screen gets the right group_id and ids. The members-screen path from a private chat and the route, date and card pickers have no coverage, so I am adding two tests that reuse these helpers.

For the group flow, the partner list has to be real. I post a topic as a leader with dates in 2030 so they stay in the future. Then I sign in two mates and, for each, call partner/invite with the mate's key and partner/agree with the author's key, using the same endpoints the app uses. The chat layer needs AovsService running, so I build it through Robolectric. Then I fetch a one-to-one conversation with the first mate through ChatManager and register it. The callback is asynchronous, so I store the result in a one-element array and wait for it with TestApp.waitFor. Testing the chat directly through ChatManager is more direct than going through the topic screens, which would add steps that have nothing to do with the members screen.

On RoomMatesActivity with that conversation id, I wait for the grid to hold 4 items. I take that to be the two members plus add and remove tiles, and I click position 2, which I expect to be the add tile. I should double-check that layout in the adapter before relying on it. ChooseMatesActivity should then list only the second mate, since the first is already in the room, so I wait for a count of 1, select that item and press btn_sure. The next activity is ChattingRoomActivity. I look up its convid in ChatManager and check three things: it differs from the single conversation, it has exactly 3 members, and it includes the second mate. Those checks pin down that a new group is made rather than the private room being changed.

For the pickers, CustomWayActivity gets start_city and target_city as extras. I type 林芝 into way_city, press btn_right, wait for the activity to finish, and expect the result extra path to be "成都 林芝 拉萨", joined by spaces. CalendarChooseActivity takes a DATE string array. Fixed dates could fall into the past and be rejected, so I compute from and to as 10 and 15 days ahead, formatted yyyy-MM-dd in Locale.US. I press btn_right and check that start and end come back unchanged. That needs SimpleDateFormat, Date and Locale imports.

Last, PersonalInfoMiniActivity gets the phone of the signed-in user, read from SharedPreferencesUtil. I wait until text_user_name shows "Planner", because the card loads the name from the server. The key from signIn is asserted non-empty, mostly so it is used.

Timing is the main risk. The waits on server and chat steps use a 10000 ms limit instead of asserting right away. Nothing outside the test file needs to change.